When accepting the draft addendum fails, the screen receives a generic error before any session-expiry event, so expired sessions show both a plain error and the expiry dialog. Other failures can also produce the same error twice. Each failure should produce exactly one appropriate navigation event.

In the `catch` of the accept flow, I currently send `NavigationEvent.Error(it.message.orEmpty())` unconditionally and only then branch on `WrapperError`. A 400 with `statusMsg` "expire" or "sessionexpire" therefore emits a plain error followed by the `ErrorExpire` event. A `WrapperError` whose status code is not 400 emits the generic error and then a second `Error(it.message!!)`. Only a 400 with some other `statusMsg` comes out right, and only because nothing follows the upfront send.

I will drop the unconditional send and let each branch emit exactly one event. The 400 branch gains an `else` that sends `NavigationEvent.Error(it.message)`, so a 400 that is not an expiry still reports an error. I pass `it.message` directly, as the expiry models already do, so `WrapperError.message` is probably non-null; that still needs a quick check. The path for exceptions that are not `WrapperError` also needs a look: if nothing sends there, those failures would now be silent. A test should assert one event per case: expire, sessionexpire, another 400, a non-400 `WrapperError`, and a generic exception.